The pay-later home section lambda that builds the `HomeTabSection` is hard to read and check. Its annotation, base class and interface, its continuation type, the value it passes to `invokeSuspend`, and its equality and null checks all go through short names (`ed2`, `kja`, `t54`, `bo1`, `rdb.a`, `rf5.a/e/f`) whose meaning is unclear. It should use the standard Kotlin runtime coroutine, function-arity, `Unit` and intrinsics types directly, matching sibling lambdas getting the same cleanup. Readers and tooling can then see what it is, and its behaviour must stay exactly the same.

Right now `HomeTabPayLaterSuspendLambda` is annotated with `ed2`, extends `kja` and implements `t54`. Its constructor takes a `bo1` continuation and passes arity 5 up to the super constructor: four inputs plus the continuation. Its `invoke` casts the continuation to `bo1`, builds a fresh instance and calls `invokeSuspend(rdb.a)`. The body calls `rf5.a` to compare the tertiary agreement status with `AgreementStatus.NotStartedStatus.instance`, `rf5.f` to check `currency`, and `rf5.e` on the results of `TextUtils.concat`. None of these names says what it is. A reader has to infer from the annotation's `c/f/l/m` fields and the arity that this is a coroutine suspend lambda.

The need is readability and consistency. The same cleanup is under way in `SourceBalanceSuspendFunction`, `HomeBindingContinuation`, `ResetScreenAction` and `InstrumentDetailUtils`. Those use `DebugMetadata`, `SuspendLambda`, `FunctionN`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the `Intrinsics` checks. I want this class to read the same way.

I'll map each name by the role it plays here. `ed2` carries the coroutine debug metadata, so it becomes `DebugMetadata`. `kja` with an arity super call becomes `SuspendLambda`. `t54`, for a five-argument invoke, becomes `Function5`. `bo1` becomes `Continuation` in the constructor signature, the super call cast and the cast in `invoke`. `rdb.a` becomes `Unit.INSTANCE`. For `rf5`, I follow how each call is used. `a` is a two-argument equality, so it becomes `Intrinsics.areEqual`. `f` is given a parameter name ("currency"), so it becomes `checkNotNullParameter`. `e` is given expression text ("concat(symbol, amountText)"), so it becomes `checkNotNullExpressionValue`. I'd rather swap call sites one for one than reshape the section-building logic into idiomatic Kotlin. A rewrite would risk changing which `HomeTabSection` constructor runs or the order of checks, and the goal here is names only.

Edge cases come from keeping the semantics identical. `areEqual` has to stay null-tolerant on `userAgreement.status`, so that `z` is still true when `agreed` is set or the status is not-started. The arity stays 5. The result passed into `invokeSuspend` stays the unit value. The exception branch keeps its order of symbol and "-": symbol first for ordinal 0, "-" first for ordinal 1, and `gh7` thrown otherwise. I'm not touching `gh7` here; its name is unclear too, but it is outside this pass. The message strings in the null checks stay exactly as they are.

Other pieces need care as well. The existing `app.sdk.rf5` and `app.sdk.t54` imports probably become unused once every call site moves, and they still need a look. The rest of the file, beyond these hunks, may still reference `rf5` or other unclear names, so I'll scan it before dropping any import. `kotlin.ResultKt` is already imported. Callers that build this lambda through `HomeTabViewModel` pass a continuation. I expect their types to line up with `Continuation`, but that still needs checking.

A test should pin down the behaviour rather than the names. Invoking the lambda with jar and payment-method resources, an `ApprovedSignUp` whose tertiary agreement is not agreed but has a not-started status should give a section whose last flag is true. It should be false for another status. On the exception path, each currency sign ordinal should produce the expected concatenated text. Passing a null currency on that path should still throw from the parameter check. Invoking twice should produce independent instances, since `invoke` builds a new one each time.